When the applet's image parameter names an image that cannot be loaded, init still reports the failure in the status bar but then crashes with a NullPointerException, and start goes on to launch the animation thread. A missing image should only produce the status message, with no exception and no animation thread.

In loadImage, a MalformedURLException is swallowed and execution carries on with a null url. Also, when reading the stream fails, the IOException handler clears data but never closes the stream. In init, after loadImage returns null, the code shows the status message and then calls getWidth and getHeight on the null sourceImage. That is where the NullPointerException comes from, and the current test has to catch it to get through. I'll make loadImage return null right away on a bad URL. I'll close the stream in the IOException handler as well, and since that close can itself throw, the outer try gets an IOException catch.

In init, I'll return right after showStatus when there is no image, so nothing further touches the null reference. I can't just fall back to zero dimensions, because the rest of init probably depends on real pixel data. That leaves the applet half-initialised, so start must refuse to create the thread while sourceImage is null, and run never sees a missing image. The test should call init directly without swallowing any exception and assert that the status message was posted.